This Kotlin file still imports MainScreenPresenter and PlaceCheckInPresenter from the old plazius presentation.presenter packages. The presenters it should use now are evnovel's presentation.presenters.main.MainPresenter and plazius's presenter.checkin.CheckInPresenter. The file needs to point at these, so that injection reaches the presenters the app actually creates and the module keeps compiling as the old packages are retired.

Right now the file pulls MainScreenPresenter from com.redmadrobot.plazius.presentation.presenter.main and PlaceCheckInPresenter from com.redmadrobot.plazius.presentation.presenter.places.checkin. Elsewhere the members injectors now target other classes. The new injector for MainPresenter fills analytics, activeVisitsUseCase, orderPaymentUseCase, the permissions and resource managers and the crash reporter. The check-in injectors fill fields on CheckInPresenter. The app component is also dropping imports from the old plazius packages. So these two imports probably point at presenters that are being phased out, and any inject method declared against them would miss the classes that carry the injected fields.

I could rename every use of MainScreenPresenter and PlaceCheckInPresenter in this file. Instead I'll use Kotlin import aliases (MainPresenter as MainScreenPresenter, CheckInPresenter as PlaceCheckInPresenter), which keeps the rest of the file untouched and the change small. The catch is that the alias hides the real class name, so I need to check that nothing else in the file imports or declares a CheckInPresenter or MainPresenter under its real name; CheckInPopupPresenter and OrganizationCheckInPresenter are distinct names, so they don't clash. Any other code that still refers to the old presenter classes needs a look too. A test should check that the module builds and that injecting through this file leaves the MainPresenter and CheckInPresenter fields, such as analytics, non-null.